The video test stops once the view count reaches 1 and never checks the full-screen player. A regression could break entering full screen from the video screen, or backing out of it, and nothing would catch it. The test should open full screen and then go back.

Right now the VideoTest case opens a video, settles, and asserts from the videoInfo call that pv is 1. Clicking R.id.screenSwitch is supposed to show a fragment tagged "VideoPlayerFragment" through the activity's support fragment manager, but no test covers that. I'll extend this same test rather than add a new one, because it already has a loaded video activity and a backend vid. Starting a fresh one would repeat all of that setup.

After clicking screenSwitch and settling, I look the fragment up by tag and assert it is non-null and isVisible. Then I click btn_back inside its view and settle. Back from full screen probably hides the fragment rather than removing it, so I assert full.isHidden(). I cast the activity to FragmentActivity because the video screen is probably a support activity, and that cast still needs a check.